The map API's public method names do not say what the methods do. The count of selected objects is called getLayerCount. Feature-layer visibility goes through setLayerVisible2 and isLayerVisible2. Layer opacity is set and read with setLayerValue and getLayerValue2. Creating a group, and checking that one exists, sit behind hasLayer2 and isLayerNameValid. Clearing the selection is clearAttributes. Callers, and the tests in particular, end up asserting the wrong things because of these names. Please give these methods names that describe their behaviour, and update every caller and test to use them.

Several methods on the map implementation have names that don't match their behaviour. getLayerCount returns the number of selected objects. In the selection test it is 2 with two objects selected, and in the redline test it goes from 0 to 1 and back to 0. hasLayer2 is what createMapLayerGroup calls before it builds a MapLayerGroupImpl, so it actually creates a group. isLayerNameValid is the existence check inside getMapLayerGroup. getSpatialIndex gives back the style configuration, with mode and currentStyleName. MapState.notifyListeners only fires the selection-changed observer. I'm renaming them all: getSelectedObjectCount, getSelectedObjectValue, getSelectedObjects, clearSelection, setFeatureLayerVisible/isFeatureLayerVisible, setLayerOpacity/getLayerOpacity, createLayerGroup, hasLayerGroup, getStyleConfig and notifySelectionChanged.

I'm renaming instead of adding clearer aliases because the old names are actively misleading. The layers test already reads wrong: "selectLayer Cities and getLayerCount == 4" is really checking the selection size. Worse, one group assertion calls isGroupHidden, hasGroupItems and isGroupFrozen in a sequence that only makes sense as collapse, check, expand, check. I'll rewrite it as collapseGroup, !isGroupExpanded, expandGroup, isGroupExpanded. That stops the test from leaning on names that happen to line up with expand/collapse behaviour. It also needs a check that those methods really exist on the map. Because every rename touches every caller, I have to update LayerStore, SelectionImpl, MapState and all three test classes together. Other callers of the old names elsewhere in the project still need a look.

While I'm in MapImpl, I'll also do some small cleanup with no behavioural effect: drop the offset variable that is always 0, the unneeded new String(""), and the redundant MGCollection cast. The tests should keep pinning down the same behaviour under the new names. That means the opacity round-trip that reads back 40, the call with 140 that produces error -3, hiding Parks so it reports as hidden, and the collapse/expand round-trip on the Nature group.